On the editor settings screen, tapping or changing a preference does nothing that the fragment can see. The fragment already implements the change and click callbacks, but they never fire, so the debug toast never appears. Every preference on the screen, including ones nested inside categories, should report clicks and changes to the fragment. The preferences' normal tap behaviour, such as toggling or opening a dialog, must keep working.

EditorSettingPage implements the preference change and click listener interfaces, and onPreferenceClick shows a "Click=" toast with the key. But onCreatePreferences only calls setHasOptionsMenu and loads Xmls.editor_settings, and nothing in it registers the fragment as a listener on any preference. So neither callback runs. Setting listeners one key at a time with findPreference would mean hardcoding keys and editing the code every time the XML changes. Instead I'll walk getPreferenceScreen() recursively: set both listeners on each child, and descend into any child that is itself a PreferenceGroup, so preferences inside categories are covered. Groups get the listeners too, which does no harm.

onPreferenceClick currently returns true. Once it is actually wired up, returning true marks the click as handled, and that would probably stop preferences like dialog or list preferences from opening. Returning false keeps their default behaviour. The onPreferenceChange return value is worth a look, because returning false there would block every value from saving. A test should check that a nested preference fires the toast and still persists its new value.